The integral mall screen registers its load-more callback on the refresh layout through an unclear project-local callback type, `ResultCallback3` with `onResult(RefreshController)`, rather than the SmartRefreshLayout listener the layout is built on. The other list screens are being moved to the library's own listener types. This screen should follow them and keep loading the recommend list when the user pulls up.

In `IntegralMallActivity`, `binding.refreshLayout` has pull-to-refresh disabled and load-more enabled. Its load-more handler is an anonymous `ResultCallback3` whose `onResult(RefreshController)` calls `loadRecommendList()`. The file already imports `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the layout comes from SmartRefreshLayout, and the callback should be that library's `OnLoadMoreListener`. I'll switch the anonymous class to `OnLoadMoreListener`, override `onLoadMore(RefreshLayout)`, and drop the now-unused `ResultCallback3` and `RefreshController` imports. The body stays the same.

I could keep `ResultCallback3` and adapt it somehow. But the sibling screens (PublicCommonFragment, OrderLogisticsActivity, AuctionListFragment and others) are moving to the library listeners the same way, so one consistent pattern is better. I still need to check that no other code in this file, or elsewhere, refers to `RefreshController` or `ResultCallback3`. A test should pin down that a pull-up on the mall list calls `loadRecommendList()`, and that pull-down refresh stays off.